Every screen and service that opens the app's shared preference files passes a bare `0` as the mode argument. This includes the user settings file and the chat file. A reader has to know or look up that `0` means private. One call site even carries a comment explaining it. The mode should be stated by name everywhere, so intent is obvious and consistent across the app, with no change in behaviour.

This settings screen has two switch listeners, for sound and vibrate, and a method that restores the switches. Each of the three calls `getSharedPreferences(GlobalVariables.getUserSharedPreference(), 0)`. The same magic number appears in the search fragment, the home activity, the GCM service, the ride detail activity and the add-ride activity. Those cover both the user and chat preference files. `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant leaves the mode unchanged. It only makes the intent readable, and it removes the need for the "Mode 0 is MODE_PRIVATE" comment in the search fragment.

I'll use `Context.MODE_PRIVATE` rather than inheriting the constant unqualified through Activity. Fragments and the service reach it the same way, so every call site reads identically. This file needs an `android.content.Context` import, as do the home and add-ride activities. The other files that use the constant need checking for the import too. The default values stay untouched: `true` for sound and vibrate, and "male" for sex. So do the commit calls. No test can tell the difference at runtime. The useful check is that the project still compiles and that the settings toggles still persist across restarts.